The native ad can crash when the activity reference is cleared after view registration has been scheduled but before the main-thread task actually runs. If the activity is already gone by then, registration should quietly not happen instead of throwing, so that fast screen exits stop crashing the app.

Right now the registration is posted to sHandler so it runs after the current main-thread task, once adContainer is attached. As the comment says, the activity is read again when the task runs, through mActivity.get(). Nothing checks mActivity inside the runnable. If the field is set to null in that window, probably by a destroy or cleanup path that I still need to confirm, dereferencing it throws a NullPointerException on the main thread. I am keeping the deferred read rather than capturing the activity when posting. Reading late is deliberate, and holding the activity in the closure would work against the weak reference.

The fix is to turn the lambda into a block that returns early when mActivity is null. Otherwise it calls registerViewForInteraction with the same arguments and the same OnQDAdInteractionListener, which stays unchanged. The outer post call then closes separately from the inner call. A test should post the registration, null out mActivity before the handler runs, and then check that there is no crash and no call into mOSETQDNativeViewAd. A second test should check that registration still happens normally while mActivity is set.